The comment screen's loading indicator still relies on the old generic progress helpers in the shared view utilities, which are being reorganised with clearer, purpose-named methods. The screen's loading show/hide should follow the new naming so the project stays consistent and still compiles.

In ProductCommentFragment, showLoading and dismissLoading log their intent and then call ViewUtils3.showProgress and ViewUtils3.hideProgress on progressLayout. The ViewUtils3 helper is being reshaped across the project. Elsewhere, vague names give way to descriptive ones, such as setStatusBarStyle becoming setStatusBarTheme, and thin wrappers like setViewPadding are replaced by direct View calls. The loading pair here becomes showLoadingDialog and hideLoadingDialog, matching the "showLoadingDialog"/"closeLoadingDialog" text these methods already log. I rename the calls rather than inlining visibility changes on progressLayout. The helper probably does more than toggle visibility, and other screens likely share it.

I keep the logging and the progressLayout argument as they are. I still need to check that the new helpers behave the same as the old ones. That includes the case where progressLayout is null because bindViews hasn't run yet. Other callers of the old names also need updating. A test should confirm that showLoading makes progressLayout visible and dismissLoading hides it.